The loading dialog and the dialog-pool helper are spread across app-specific packages (the yone util package and the myvideo view package). Other modules that need them cannot reach them without depending on the app. They should come from a shared base library so that any module can show the same loading UI.

Right now this processor imports DialogPoolHelper from the app's yone util package and CommonLoadingDialog from the myvideo view package. Many other processors, activities and flow nodes import the same two classes from the same places. Some of them also pull in event-bus types like YOneLoadingMsgEvent, EventCenter and the tip dialog VOs from app packages. These are common UI pieces, and keeping them in app packages ties every user to the app module. I'm moving them into the lib_base module, with the loading dialog and the dialog-pool helper under its view package and the events and tip dialog types under its eventBus package. In this file that means only the two import lines change. The call sites should stay the same, so the class names and public APIs must be kept exactly as they are.

Besides this file, every other importer has to be updated, or the build breaks. The moved classes themselves probably still depend on app resources or app utilities, so those dependencies need a look once they sit in lib_base. Plain compilation is the main check. After that, a quick manual run should confirm that the loading dialog still shows and dismisses during processing.